The query validator no longer compiles against the reworked shared helpers. Type-mirror lookup, function lookup, reference-parent checks, binary-expression type info and string-length conversion have changed call shape. Node positions and a union part's external name can now be absent. The old way of formatting a duration value as a literal is probably gone too. The validator must build again and behave exactly as before: same errors, same messages, same limits. Where a position or name is missing, it should degrade gracefully rather than fail with a type or exhaustiveness error.

QueryNodeValidator calls a set of shared helpers in their old shape. It calls getTypeMirror(typeMap, value) and getFunction(functionRegistry, namespaceContext, node) as free functions. It calls isParentOf(a, b), getTypeInfo(this, typeCalculator) and descriptor.length.lengthToInt() as an extension. It calls node.checkUniqueTableAliases() on the union part. Other callers have already moved to the reworked forms. TransientTypeValidator, ValueTypeFunction and BaseValueSerializer now call typeMap.getTypeMirror(value). ExpressionTypeCalculatorBase calls functionRegistry.getFunction(namespaceContext, node) and requireNoAbstractTypes(excludedTypes). So this file is simply the next one to bring in line.

I want a mechanical move to the new shapes, not local wrappers that would keep the old shapes alive. Wrappers would leave two spellings of the same operation, and the other files have already chosen one. The isParentOf calls need the most care. The old calls pass the parent candidate first: node.type in the cast check, and the field's declared type in the insert check. The infix form has to keep that order, node.type isParentOf it and it isParentOf type, or the cast and field-assignment rules silently invert. The lengthToInt change only swaps receiver for argument. The comparisons against 1000 characters and 2000 bytes stay exactly as they are.

Nullability has also loosened. A value's position is now nullable, but validatorFactory still wants a position. Falling back to TextPosition.EMPTY keeps the literal and parameter validation path working for synthesized nodes. The alternatives are throwing or skipping validation, and both would change behaviour. The temp table external name's value is probably nullable now as well. The existing check(externalName is QueryExternalName.Temp) already rejects null, so only its message needs a safe call to compile. The when over the result-object name in non-first union parts is used as a statement that must be exhaustive. It needs an explicit null branch that does nothing, which matches the old behaviour where no name meant no error.

For duration literals the bound-check lambda used value.toString(alias). I'm switching it to DateTimeUtils.getDurationLiteral(value, alias). The formatting probably now lives there, next to MIN_G5_DURATION and MAX_G5_DURATION, and the out-of-range message should keep the same literal text. I still need to confirm that getDurationLiteral produces the same string the old toString did.

Elsewhere, ExpressionTypeCalculatorBase gains receiver-style adjustNumberDescriptor overloads. A new user of getFunction appears in the short-name resolver, and it uses the receiver form from the start. I should look for any remaining caller of the old free-function getTypeMirror or getFunction, or the old extension lengthToInt, that the build flags after this file.

Tests should pin down behaviour that a wrong argument order or a dropped branch would break. A cast from a child reference to its parent reference type must be accepted, and an unrelated cast must be rejected. An insert of a child reference into a field typed by its parent must pass. String descriptors at length 1000 must pass and 1001 must fail; binary descriptors at 2000 must pass and 2001 must fail, and unlimited descriptors must always pass. An out-of-range duration literal must report the same text as before. A second union part with a result object name must still raise its error, and one without a name must not. A constant or parameter without a position must still be validated rather than crash.